"清空所有数据" should leave no user data behind, but today unlocked badges survive it. After clearing, the badge wall should show nothing unlocked, the same as the records, habits and check-ins. Otherwise a clean slate still shows old achievements.

The clear-data task in the started application empties the focus records, distractions, habits and check-ins. It then moves the data tick once and posts the notice "数据已清空". Its test checks each of these. Badges are not part of that promise, so any unlocked badge keys probably stay in the badge table after a clear. The badge wall would then still show first-focus and the others as earned. The fix is to make the clear also delete the unlocked badge rows, probably in the same place that clears the other tables, so that one clear empties everything together. The exact repository or DAO call to add still needs a look.

For the test, I extend ClearFocusDataTaskTest. After the clear, badgeDao().getUnlockedBadgeKeys() must be empty, and the tick and the single notice must stay as they are. I also update the doc comment so it lists badges among the data that goes.